The curios renderer registration in the client setup casts each registered item to Item before passing it to the registry. The casts only add noise and keep an import that serves no other purpose. The registration code should be tidied so it reads cleanly, with the same items and renderers registered as today.

In clientSetup, the FMLClientSetupEvent handler, LAMPETORCHE is registered with LampetorcheRenderer::new and ENDER with EnderRenderer::new, passing ExtraUtilNoOpModItems.LAMPETORCHE.get() and ExtraUtilNoOpModItems.ENDER.get() through CuriosRendererRegistry.register. Both values are wrapped in an explicit (Item) cast. These registry objects probably already yield Item or a subclass of it, so the cast is redundant. The net.minecraft.world.item.Item import appears to exist only to support the casts. I should still confirm how LAMPETORCHE and ENDER are declared, because if either is typed more loosely than Item, removing the cast would break compilation.

Assuming the types line up, I will pass the get() results directly and drop the Item import. The renderer constructors stay as they are, and registration still happens in clientSetup. Runtime behaviour does not change, so a successful build is the main check. A brief in-game look that both curios still render when worn would confirm nothing regressed.